The binding implementations register their views in the sViewsWithIds tables with raw integer view ids, such as 2131363996. These numbers do not say which view they mean. They also break silently whenever resource ids are renumbered. The tables should refer to views by their named R.id constants, so the mappings stay readable and stay correct across builds.

In this Kotlin binding, the companion's init block fills sViewsWithIds with six literal ids mapped to slots 7 through 12. Nothing ties those integers to the resources they stand for. If the generated R values shift, the lookup silently misses or hits the wrong view. The same literal, 2131363996, shows up in many other binding classes. I plan to replace each literal with the matching R.id name: text_view, fragment_tuya_input_wifi_view_8 through _11, and fragment_tuya_first_measure_view_2. This also needs the import of net.sydano.quat.R. Some of the names are odd. Slot 12 uses a name from another fragment, and some ids elsewhere carry hex-like suffixes. I'll keep them as the resource table defines them rather than rename anything.

The slot numbers must stay exactly as they are. The constructor indexes the mapped views by slot, so only the keys change. The other binding classes that share these ids get the same treatment, each adding the import of R unless it already refers to R. A test should inflate this layout and check that each R.id resolves to the expected view type at slots 7 to 12. It should also check that the project compiles, which confirms every referenced id exists.